Search result handling has several failure paths. When the continuation token for the next page is empty or missing, processing fails and the listener never hears back. An exception with no message can crash the handler that is meant to log and swallow it. Realm instances opened during result handling are never closed. I want an empty or absent token to leave the current page unchanged, failures to be logged quietly, and every opened Realm released.

Two spots open a Realm with `Realm.getDefaultInstance()` and never close it. One wraps the showcase fetch in `let`. The other hands a fresh instance to `RealmQueries.findFirstAppConfig`. Each run leaves another open reference behind. I'll switch both to `use`. For the app config, `isFilterEnabled()` has to be read inside the block and only the boolean returned. The result is a managed object, so reading it after the instance is closed probably throws. The showcase fetch never receives the instance, and it is asynchronous. I still need to check whether `fetchShowcasesAsync` relies on the default instance staying open on this thread after `use` closes it.

The page update calls `TextUtils.isDigitsOnly(continuation)` and then `continuation!!.toInt()`. A null token fails on the `!!` or inside `isDigitsOnly`. An empty string passes the digit check, because there are no characters to reject, and then `toInt()` throws. Either way the outer catch swallows the error and the listener is never notified. Checking `isNullOrEmpty()` first keeps `nextPage` assigned as before and leaves `currentPage` alone. In the catch, `e.localizedMessage` can be null, and Android logging probably rejects a null message. So I'll fall back to `e.toString()`.

Tests should cover three tokens. "12" sets page 12. An empty or null token keeps the previous page and still reaches the rest of the handling. A non-numeric token changes nothing. A test should also check that an exception with a null message does not escape.